The order-prepare panel on the main page builds its tabs from the locally cached menu list, keeping every enabled entry. If the cache holds an enabled entry whose scenario type the panel does not know, it still becomes a tab. When no usable entries remain, the delayed move of the float indicator to the first tab still runs. I want only enabled entries of the supported scenario types (express delivery, cake/flower, freight, pet) to become tabs, in cache order. The panel must behave sanely when that leaves no tabs.

Right now `setMenus` reads `LocalCacheHelper.getInstance().getLocalMenus()` and copies every bean with `enabled` set into `menusTemp`. Nothing checks `scenarioType`. An enabled entry with a type the app has no page for probably ends up as a tab with nothing sensible behind it. The cache is data-driven, so a server-side addition or stale data could put such an entry there. I'll add a private `isKnownScenario` check that compares the bean's `scenarioType` against `ScenarioType.ExpressDelivery`, `CakeFlower`, `Freight` and `Pet` through `getType()`. It joins `enabled` in the filter, so order is still cache order. An explicit whitelist seems better than trying to handle unknown types further down. The code that builds pages from the menus probably switches on these same types, and keeping them out at the source avoids empty or mismatched pages. Whether the rest of this class treats any other `ScenarioType` values as tabs still needs a look before I commit to exactly four.

With the stricter filter, a cache that once gave tabs can now give none. The `postDelayed` call that does `moveFloatToTab(0)` after 200 ms would then point at a tab that doesn't exist. I'll guard it with `menus.isNotEmpty()`. A test should check three things. Disabled beans and unknown-type beans are both dropped. The four known types keep their cache order. An all-unknown cache builds the panel without touching tab 0.